Three problems in bill handling need fixing. Bills created in bulk are saved without a bill unique number, so they all keep 0, while bills made one at a time get a proper number. Imported date values are read too loosely, so an impossible date such as day 31 of February silently becomes a different real date. Fee stage amounts split by payment-term weightage are rounded differently from the rest of the billing amounts. Bulk bills should get real numbers, bad dates should be rejected, and stage amounts should be rounded consistently.

In the bulk create path, each BillHeader only goes through billPrerequisite before billHeaderDAO.createAll, and nothing gives it a bill unique number. I plan to read billHeaderDAO.findMaxBillUniqueNumber once, treat null as 0 for an empty table, and give each header still at 0 the next value. Headers that already carry a number keep it. Asking the DAO for the max inside the loop would not work, because nothing from the batch is saved until createAll, so every header would get the same number. I still need to check whether billPrerequisite or the single-create path assigns numbers another way, and whether concurrent bulk runs could read the same max. A test should create several headers in one call and check they get distinct, consecutive numbers above the current max, and that a preset number is left alone.

The date helper tries several patterns with a default SimpleDateFormat, which is lenient. So "31/02/2024" rolls over into March, and a value can match the wrong pattern by overflowing fields. Calling setLenient(false) makes such input throw ParseException, so the next pattern is tried. A test should cover an impossible date and a valid one. The stage split uses Math.round, which returns a whole long and drops the fractional part. I want to use the class's own round helper, which I expect keeps the precision the other amounts use. I will confirm its signature before relying on it.